The UI tests keep their own copies of small helpers: reading a view's text, finding which drawable an image view shows, and getting the intent a screen just started. The copies don't match. The main-screen version of "next started activity" only works on the main activity and returns whatever is queued at that moment, with no waiting. The registration tests have a version that waits and takes any activity. I want one shared set of these helpers that every test suite uses, and the waiting behaviour everywhere, so tests stop failing on a click whose activity launch hasn't been recorded yet.

Right now `FootballTestBase` defines `nextStarted()` as `shadowOf(main.get()).getNextStartedActivity()`. It is tied to the main activity and takes whatever is queued at that instant. If the click that starts the next screen goes through a popup menu or an async callback, it can return null, and the following `getComponent()` or `Robolectric.buildActivity` call fails in a confusing way. `RegisterTest` already has a better `nextStarted(Activity)` that calls `waitFor` until `peekNextStartedActivity()` is non-null and only then consumes it. It also has its own `text(Activity, int)`, which duplicates `FootballTestBase.text(View, int)`. `FootballTestBase` also holds an `image` helper that reads the created-from resource id off an ImageView's drawable.

I'll move these into one common place that all suites inherit, probably `AppTestBase`, since both `RegisterTest` and `FootballTestBase` extend it. Then I'll delete the private copies. I'm keeping the activity parameter rather than the no-argument form. Registration and fan-hall tests observe different activities, and passing `main.get()` explicitly makes it clear which shadow is being read. It also lets the helper work before or after `main.pause()`. I'll rename `image` to `drawableRes` so the name says what it returns. Both `text` overloads, for a View and for an Activity, need to survive in the shared base, or the callers need checking, because both kinds of call exist.

Every caller of the old `nextStarted()` switches to `nextStarted(main.get())`. That covers the fan hall tests for edit, YouTube play, full post open and new post, plus `DashboardTest`, `NewPostTest`, `FullPostTest` and `CompetitionTest`. Each `image(...)` call becomes `drawableRes(...)`. I also need to remove the imports left unused in `FootballTestBase`: Intent, ImageView and the static `shadowOf`. The existing tests are the check here. They should compile against the shared helpers and get a non-null intent even when the launch is recorded a little after the click.